In the compact content list, a row that once showed a bookable item and is then reused for a non-bookable item still shows its booking button. Users see a book control on content that cannot be booked. Rows for non-requestable items should show no booking button.

In setupView the compact adapter calls view.setBookable only when item.asRequestable is non-null, and does nothing in the other case. Views get recycled. So when a GenericCompactListItem first binds a requestable item, the book_btn it made visible stays visible after the same view is rebound to a non-requestable item. The expanded adapter has the same `let` pattern and needs the same fix.

The simplest fix is an elvis branch that looks up R.id.book_btn and hides it with setGone(true). I'd rather not add a new method on the list item for this. Hiding is only half the job, though. I still need to check that setBookable makes the button visible again, or a row reused in the other direction would stay hidden. A test should bind a row to the bookable spa and assert the button is VISIBLE, then rebind the same holder to the bar and assert it is GONE. Position 0 of the list is a header, so the spa and the bar sit at later positions.